The new-products list adapter no longer builds against the reworked SwapOffer model. SwapOffer now exposes its plan name, description, contract length, offer type, offer price details and average price through getter functions instead of properties, so the adapter's property-style reads fail to compile. The rest of the swap offers flow is being updated to the same API changes. The adapter needs to build again and show exactly what it shows today: title, description, rate type, term, and either the offer price or the per-kWh price, with "N/A" as the fallback.

Today `NewProductsViewHolder.bind` reads SwapOffer through property syntax: `strPlanName`, `strPlanDesc`, `strCCSContractLength`, `offerType`, `offerPriceDetails` and `averagePriceDTO`. `getRateType()` is already called as a function. SwapOffer now probably declares these as explicit getter functions, so the property reads no longer resolve. The fix in this file is mechanical: call each getter directly. I'm not wrapping SwapOffer in new extension properties, because that would hide the API the rest of the codebase is moving to. Nearby code is doing the same thing, for example `getAnalyticsPageName()` overrides and `setTitle(...)` calls.

The branching logic has to stay exactly as it is. A predictable offer is one where `getOfferType()` is non-null and `isPredictable` is true. For those, `planChargeKwh` and `planChargeDesc` are set to GONE and `planCharge` shows `dollar_amount` built from `getOfferPriceDetails()`. Otherwise both views are set to VISIBLE and `planCharge` shows `truly_free_night_price` built from `getAveragePriceDTO()`. Each branch sets visibility both ways because recycled holders keep the last item's state. The `takeIf { it.isNotEmpty() }` guard means a null or empty value falls back to "N/A". The `!!` on the second `getOfferType()` call depends on the getter returning the same value twice in a row. That is probably true for a plain data holder, but it's worth a quick check on SwapOffer.

Other callers that read these SwapOffer fields by property name will need the same treatment, and I still need to search for them. For tests, a bind test should cover three cases. First, a predictable offer with empty price details shows "N/A" and hides the kWh views. Second, a non-predictable offer with an average price shows the formatted string and restores the views. Third, rebinding a recycled holder from a predictable item to a non-predictable one leaves the views visible.